The codebase logs through two facades from com.lm.components.log: Logger and Logger2. We want every call site, including VideoQueryParams, to use the single Logger facade. That gives one consistent logging entry point, and the Logger2 name no longer has to be kept alive for callers.

In VideoQueryParams, the media-item selection builder imports com.lm.components.log.Logger2. When albumName is null or empty, it calls Logger2.w with the "VideoQuery" tag, warns that it will select everything, and returns null. The same pattern appears across many Kotlin and Java files. They call Logger2.d, i, w and e, and one file also calls flush and syncFlush. I am switching all of them to Logger. I assume Logger offers the same static-style methods with matching signatures, and that still needs checking. That assumption matters most for the Java callers and for the aliased import used as ComponentsLog.

The change is mechanical. Only the import and the receiver change. The tag, the message text and the null return stay as they are, so the selection behaviour does not move. I am not adding a wrapper or keeping Logger2 as a shim, because the point is a single name. Once the change is done, a project-wide search should turn up no remaining Logger2 references. A build that compiles is the main check. A test could also confirm that an empty albumName still produces a null selection.